In the integral (points) record list, the first month's entry gets flagged as the current month whenever its month number matches today's, even if the year is different. For example, last year's same month is marked current. Only the real current year and month should be flagged.

Today, for the first entry (j == 0), the code parses the "yyyy-MM" string from resultBean.getMonth() with a SimpleDateFormat. It then compares only dt.getMonth() against Calendar.getInstance().get(Calendar.MONTH). Both of those count January as 0, so the month comparison is fine. But the year is never checked, so data a year or more old can set setCurrentMonth(true). I need to add a year check. Date.getYear() returns the year minus 1900, so I add 1900 before comparing it with Calendar.YEAR.

I could instead load the parsed date into a second Calendar and compare its fields. That would avoid the deprecated Date getters, but keeping dt.getYear() stays closest to the existing style and is a smaller change. Parse failures still fall into the existing catch, and the comment needs to say that year is compared too. A test should pin down three cases: the same month in a past year is not flagged, the current year and month is flagged, and the current year with a different month is not flagged.